TargetAdapter and the other list adapters do their null checks through a helper class called sk.k_2, using methods named only f and e. Nobody reading the adapters can tell what those calls do, and the adapters depend on a class whose purpose is unclear. The checks should use the standard Kotlin runtime null-check calls so that their meaning is obvious, with the same behaviour as now. A null targetList should still fail when the adapter is built, and missing views should still fail when a holder is created, with the same names in the messages.

Today TargetAdapter calls k_2.f(targetList, "targetList") in its constructor. The comment there says this makes a null list fail at construction instead of later. The view holder calls k_2.e on each findViewById result before casting it, and so does onCreateViewHolder on the inflated view. From how they are used, f probably checks a parameter and e checks an expression value. The class and method names say none of this. AndroidVersionAdapter, LanguageAdapter and LibraryAdapter follow the same pattern, so I am updating them together and not leaving a mix of the two styles.

The clear replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the calls these helpers appear to stand for. I map f to checkNotNullParameter and e to checkNotNullExpressionValue. Every message string stays exactly as it is, including "itemView.findViewById(R.id.progressBarAdap)" and "view". I considered writing my own small helper or using Objects.requireNonNull. A new helper would just be another wrapper to learn, and requireNonNull would change the exception messages. Intrinsics keeps the messages identical. Each file needs the new import in place of the sk.k_2 one, as well as the renamed calls. Two things still need a look: I have to confirm the Kotlin stdlib is on this module's compile classpath, and I have to check whether anything else still uses sk.k_2 before that class can go.

The order of calls stays the same. The check runs before the field assignment and before each TextView or ProgressBar cast, and the progress bar is still set to GONE. A test should build TargetAdapter with a null targetList and expect a throw whose message names targetList. It should also confirm that a normal inflation of target_item_recycler gives a holder whose three views are non-null and whose progress bar starts out GONE.